The activity sends results back to the native side using bare numeric message codes: 10001 through 10012, scattered across pickers, dialogs, Bluetooth callbacks and photo handling. It also calls setResult(-1) with only a comment to explain it. Nobody can tell from a call site which message a number means, and a typo would silently send the wrong code. The activity should refer to these messages by the meaningful names the bridge already uses for them. The codes native receives must not change at all. This is a readability and maintenance cleanup with no behaviour change.

Today every call from this activity into JavaBridge.runSendStringMessageToNative or runSendJsonMessageToNative passes a literal integer as the first argument. The birth date picker sends 10001, the address picker 10002, gender 10003, logout 10004 and the Bluetooth device list 10005. Connection status sends 10006 from two places, the disconnect path and the state callback. Heart rate sends 10007, the request to switch on BLE 10008, the system BLE switch 10009, device connected 10010, avatar path 10011 and photo path 10012. Several sites carry comments that exist only to explain what the number means. The same goes for setResult(-1), whose comment notes that -1 is Activity.RESULT_OK.

The problem is not a runtime bug. The meaning of each code lives only in the reader's head and in the native handler. 10006 is used twice in this class. If someone changes it in one spot and not the other, or mistypes 10060, nothing catches it. Named values let the compiler and a search tool do that work.

I want to use the names the bridge already exposes rather than declare private constants in this activity. The bridge is the contract with native code, so the names belong next to the send methods. A second set of definitions here would just be another place to drift out of sync. The mapping is CallbackBirth, CallbackAddress, CallbackGender, CallbackLogout, CallbackFindBL, CallbackConnectStatus, CallbackHeartRate, RequestSwitchOnBle, BleSwitchedBySystem, ReceiveDeviceConnected, CallbackAvatarPath and CallbackPhotoPath. Before relying on them I need to confirm in JavaBridge that each one holds exactly the literal it replaces. One wrong value would silently misroute a message on the native side. Both connection-status sites must map to the same name. For setResult I can use the inherited RESULT_OK constant directly, and then the explanatory comment can go.

The edge cases are all about keeping behaviour identical. Only the first argument changes at each site. The second argument stays as it is: 0 everywhere except the photo path, which still passes the parsed pid. The payloads also stay as they are: the 1-based gender string, the "1"/"0" connection flag for state 3, the heart rate as decimal text, and the JSON objects. Some remaining comments still mention the numeric codes, such as 10004, 10006, 10007 and 10011. These are still accurate as values, but they now sit next to names. I may leave them or reword them later, as long as they don't contradict the constants.

Nothing else should need to change, because native code keys on the integers and those stay the same. I should still search the class for any other bare 100xx literals passed to the bridge so the cleanup is complete. A remaining one would be confusing next to the named ones.

A test should pin the values themselves. It should assert that each bridge constant this activity uses equals the integer native expects, 10001 through 10012 as listed above. Then any future renumbering becomes a deliberate, visible change. If the bridge calls can be intercepted, a test could also drive the gender picker, a connection state change and the photo result. It would then check that the outgoing code, the second argument and the payload match what was sent before.